The note menu's check action is still created through the separate `DispatchTask` wrapper in `app.actions`, while the rest of the actions layer goes through `TaskDispatcher`. Having two overlapping dispatch types for the same job is confusing. The check action should use the single shared dispatcher so one type handles this.

In `NoteMenuContent`, the composable remembers a check action. When the handler or note changes, or nothing is cached yet, it builds `new DispatchTask(checkHandler, 15, note)`, stores it with `composer.e0`, and casts it to `L2.a_2` as `onCheck`. `TaskDispatcher` is already imported from `app.actions` next to `DispatchTask`, so this file depends on both. The aim is to create the action through `TaskDispatcher` with the same three arguments and drop the `DispatchTask` import.

For that to work, `TaskDispatcher` needs a constructor taking the handler, an int code, and the note, and it must implement `L2.a_2`, or the cast fails. I still need to check both. The code 15 stays the same, so `TaskDispatcher` must route 15 to the same check behavior `DispatchTask` had. I should also look for other callers of `DispatchTask` before removing it. A test should confirm that tapping check sends the same handler call for the note as it does today.